After a server restart, the old server's arena manager keeps running its per-tick work alongside the new one. A stale loot timeout from the old run can fire and disturb the player's new run. Only the current server's arena manager should act on ticks.

Right now the ArenaManager constructor registers an END_SERVER_TICK listener that calls checkLootTimeouts and checkProximityBattles. Fabric keeps that listener after the server stops. A new ArenaManager is built when the next server starts, so the old and the new manager both tick. The same holds for the one-shot tick listener further down, which only stops itself once completed[0] is set. I can't unregister a Fabric event listener. So each listener will check that nr.getArenaManager() is still this manager and return early if not. ArenaEventHandler registration also probably needs to move from onServerStarted into onInitialize, so it isn't stacked again on every start.

A test should beat wave 1 and leave its loot waiting for a choice. Then it restarts, keeps the old manager, and forces its player state's loot decision timeout into the past. Ticking should produce no output, and the new manager's current wave should still be 1.